Emptiness checks for strings and collections go through a helper called EmptyUtils, and that name exists in two packages, com.yy.mobile.util and com.duowan.mobile.utils. The live plugin proxy and several other classes should use one shared emptiness helper instead. The medal-wall code in the proxy must also keep building and behaving the same now that medal ids no longer arrive as plain ints.

LivePluginProxy guards the plugin info string with EmptyUtils.empty(info) before parsing it as JSON. Other classes call the same helper on strings, lists and sets, and the config model imports it from com.duowan.mobile.utils rather than com.yy.mobile.util. I am moving every caller to StringUtils2.empty. It probably has overloads for strings and collections, since the callers pass strings, lists and sets. That needs a check, and so does whether it treats null and empty the same way EmptyUtils did. A null or empty info must still skip the JSON parse, and a non-empty one must still be logged and parsed.

In the medal loop, medalIdList.get(i) is assigned straight to an int. I now call intValue() on it, which suggests the list probably holds a protocol type such as Uint32 instead of Integer. The class already imports Uint32, and MedalXmlConstructor makes the same move with maxPriorityMedalId. Calling intValue() keeps the medal id the same number, so both the JSON key and the URL lookup are unchanged. A test should build a UserMedalInfo with a few ids and check that each id maps to its URL. It should also check that empty and null info are skipped.